Event posting across the brush-head, Wi-Fi connect/bind and theme screens goes through an unclear helper, v_2.w, imported from androidx.camera.core.impl. App-level event posting should instead come from a clearly named app-owned helper, so readers can tell what the calls do and the code stops relying on a camera library's internal package.

Right now BrushHeadCommandListener reads "status" from the JSON payload, defaulting to 0 when it is missing. It then calls v_2.w(optInt2, model, "read_running_state_event"), and the Wi-Fi callbacks and the view model make the same kind of call with codes 5 through 9 for "connect_bind_state". The name v_2.w says nothing about its job, and it sits under androidx.camera.core.impl, a camera library's internal package, which has nothing to do with posting app events. I am moving every call site to AppHelpers.postEvent in app.common, keeping the argument order (value, model, event key) so each call stays a one-to-one swap. I am not switching to LiveEventBus or EventDispatcher directly, because those take different arguments and would change behaviour.

Every file that imports v_2 needs the same edit, including files beyond these, so I will search the whole project for leftovers. The postEvent body, which lives elsewhere, still needs a look to confirm it matches what v_2.w did. A test should pin down that each status code and event key still reaches the model unchanged.